The live-users dialog calls its libraries through short, opaque names: single-letter methods on the tab mediator and the event bus, and bare `eventbus` imports. The dialog should use the standard EventBus and Material TabLayoutMediator APIs under their real package and method names, so the code reads clearly and builds against the actual libraries.

Today `LiveUsersDialog` imports `EventBus` and `Subscribe` from a bare `eventbus` package. It registers and unregisters itself in `onCreate` and `onDestroy` through `EventBus.c().p(this)` and `EventBus.c().r(this)`, and it links the tab layout to the ViewPager2 with `new TabLayoutMediator(...).a()`. What those calls do is clear from where they sit: a default-instance getter, register, unregister, and attach. Their names say none of that, and the bare package probably doesn't match the greenrobot library the project means to use. I'll point the imports at `org.greenrobot.eventbus` and spell the calls out as `getDefault().register`, `getDefault().unregister` and `attach()`. The lifecycle pairing stays as it is, and so does the offscreen-page-limit setup, which needs the adapter to have at least one page.

I'm renaming rather than adding a wrapper, because the same mediator and EventBus renames are being made in sibling fragments and activities, and consistency matters more than indirection. Any `@Subscribe` handlers in this dialog must now resolve to the greenrobot annotation, and other uses of the old `eventbus` package still need a look. A test should check that opening and destroying the dialog registers and then unregisters it, and that the tabs attach and bind through `bindTab`.